The MaaS car card mapper no longer fits the domain model: it fills the card through old field names, so the car card cannot be built from the server's answer. The car's title, fuel level, tariff text and confirmation data must still reach the card. A missing confirmation block must not break the car lookup.

Today `MaasMapper` builds `MaasData` using `confirmationData`, `title`, `fuel` and `description`. The domain model now names these `confirmation`, `headerText`, `fuelPercent` and `tariffInfo`, so I only rename the mapped fields. The response fields stay the same: `response.title` still goes into the header text, `fuel` into the fuel percent, and `description` into the tariff info. I keep the `orEmpty()` defaults for every string, so absent fields still become "".

`confirmationData` is the awkward one. `JsonReader.toJsonString` takes a non-null `JsonElement`, and the response field is probably nullable. I pass `JsonNull.INSTANCE` when it is absent, so a missing block serialises to the JSON literal null rather than failing. I could turn it into an empty string instead, but that would not be valid JSON for whoever parses the confirmation later.

A test should put a server answer behind `MaasInteractorImpl`. It should check the request path and the `vehicleNumber` query. It should also check that each field lands where it belongs, that the confirmation object comes out as its JSON text, and that an absent `reserveButtonText` gives "".